The Koin definition classes, MixpanelSingletonDefinition among them, are typed against ParametersHolder. The Koin version this project builds against takes definitions typed on DefinitionParameters. Until they match, the definitions will not fit Koin's definition function type. The Mixpanel analytics singleton and the view models cannot be registered or resolved, so the app's dependency graph is broken.

MixpanelSingletonDefinition is a stateless Lambda with a shared INSTANCE. It implements Function2<Scope, ParametersHolder, MixpanelAPI>. Its invoke null-checks both the scope and the parameter holder, then gets a Context from the scope to build the MixpanelAPI. It never reads the holder. Koin calls these definitions with its parameter type, which here needs to be org.koin.core.parameter.DefinitionParameters. The simplest fix that keeps the behaviour the same is to swap the import, the generic argument and the invoke parameter type, and leave the body alone. Adding an adapter or bridge method would only hide the mismatch.

The same swap has to happen in every sibling definition: MixpanelWrapperDefinition, which resolves this MixpanelAPI to build AnalyticsTracker, and all the view-model definitions. I also need to look for any other ParametersHolder references so the signatures stay consistent. The null check on the parameter should stay, since passing null still throws before the Context lookup. A test should start the Koin module, resolve AnalyticsTracker and check that it wraps the single MixpanelAPI instance.